The H5 payment test hands orders straight to the payment plugin with a callback of its own, then checks what that callback collected. That skips the path a game actually uses, the host's order-check call, and it never checks what the host itself reports for each order. If the routing between host and plugin broke, the test would still pass. I want the test to place orders the way a game does and to check the answers the host gives back. Those are 2, 11 and 3 for the cashier cases, rollback when a normal order falls back, and 1 for a sign-pay order.

Right now `cashierCheckGivesItsCodeOnce` calls `plugin.checkOrderWithCallback(order, callback)` directly and compares the `results` list that the callback fills. It covers three stages. First come the three cashier checks, which expect "2", "11" and "3". Next comes a normal order whose page never loads, and after `idleFor(5000)` it should give "rollback". Last comes a sign-pay order, `isH5SignPay`, that ends in "1" once the browser button is clicked and focus comes back. The test starts at the plugin, so SdkMgr's dispatch to the plugin and the callback back to the host are never exercised.

I'll drive every order through `SdkMgr.getInst().ntCheckOrder(...)`, the entry a game uses. To observe the results I'll read the host's own log instead of adding a hook. Under the tag "UniSDK SdkMgr" the host logs "onCheckOrderFinish: " followed by the code, and it logs "onRollback: " for a fallback. A small helper can walk `ShadowLog.getLogsForTag`, keep only those two kinds of message, and map them to the code (the second space-separated token) or to "rollback". That gives a list the existing assertions can compare against unchanged. The alternative is to keep a test callback and register it somewhere on the host, but that would still be test wiring and not what the host really reports.

`results.clear()` between stages becomes `ShadowLog.clear()`. That is fine because the `hostLog()` assertion about "h5_pay_fallback_to_native" runs before the next clear. The parsing assumes the code is the token right after the prefix, with nothing else before it. If the host's message format ever changes, the helper fails quietly by returning an empty list, and the assertions then catch it. Other tags in the log don't matter because the helper filters by tag.

I still need to confirm that the setup registers the plugin with SdkMgr, so that `ntCheckOrder` reaches `SdkH5Payment` and doesn't fail earlier. I also need to check that the imports for ArrayList and ShadowLog are present. The `callback` and `results` fields may end up unused here, and should probably go if no other test uses them. The test should then pin down the exact sequence and count of host answers in each stage, so that a duplicated or missing answer shows up.